Event type codes are hardcoded as bare integers such as 105, 106 and 107 across the event-creation screens, Global and the tests. This makes them easy to mistype and hard to read. Give each event type and Frontline treatment under-type a single named definition that every place uses, so the codes stay consistent.

Right now NewWeightingActivity saves its event with setType(105), and the other New*Activity fragments do the same with their own codes. Frontline uses 100 for its type and 200, 201 and 202 for its under-types. Global filters out diary events by comparing against 107, and the tests build events from the same integers. Comments like "107 is the diary type" are the only documentation. Nothing ties a writer to a reader: NewFrontlineActivity's save path and fillUnderType() simply have to agree on 200, 201 and 202 by hand.

I'll define named int constants on an EventEnum class in objects. I'm avoiding a real Java enum because setType, getType and getUnderType take ints, and fillUnderType switches on the under-type. Constant ints keep the case labels compiling and leave stored values unchanged, so existing saved events still read back correctly. Each constant must keep its current value exactly (WEIGHTING stays 105). The tests should keep passing using the named constants in place of the literals.